The same helpers, such as FormatUtils, ViewClickUtils and ImagePreviewInfo, are imported from many scattered packages across the app. This makes the code hard to follow and easy to break when modules move. Each helper should be referenced from a single canonical package, so that every file agrees on where it lives.

This driver-licence and verification screen imports FormatUtils from com.core.app.ext, ImagePreviewInfo from com.module.base.preview.image, and ViewClickUtils from com.module.base.util. Other files pull the same classes from yet more locations, for example com.bradetro.corelib.utils.FormatUtils or common.core.base.util.ViewClickUtils. The project is consolidating these helpers, with FormatUtils under com.common.base.util and ViewClickUtils and ImagePreviewInfo under com.teldaro.component. I am pointing this file's imports at those homes rather than adding aliases or keeping old copies around. Aliases would only preserve the fragmentation.

Only the three imports move. ImageLoader, ImagePreview and DatePickUtils stay where they are for now. ImagePreview still sits in com.module.base.preview.image while ImagePreviewInfo moves, so I need to check that ImagePreview accepts the relocated ImagePreviewInfo type. The call signatures of the moved helpers probably match, but that still needs a look. The sibling files need the same treatment. The practical test is that the module compiles and the preview, click-throttle and formatting behave as before on this screen.